The schematic list cannot be refreshed in place: its rows are fixed once built, so showing a new or updated journey means building a whole new adapter. It should be possible to swap in a fresh set of rows, and a missing list should simply show nothing rather than fail.

The adapter keeps its rows in a final `items` list, and `getItemCount` reports `items.size()`. Because the field is final, I can't reassign it. Instead I'll clear it, copy the new rows in, and call `notifyDataSetChanged`. A full refresh is the honest signal here, since there is no diffing of old against new rows. I'll also treat a null argument as "empty" instead of throwing, because callers may not have a journey yet. Copying the rows, rather than holding the caller's list, keeps the adapter's contents from changing under it if the caller later mutates that list.

While I'm in the intermediate-stop binding, the stop count looks up the leg again with `journey.getLeg(stopInfo.legIndex)`. The leg is probably already available there as `leg1`, so I'll use that and avoid the second lookup. I need to confirm that `leg1` really is the leg for `stopInfo.legIndex` in that branch.

A test should check three things. Setting items updates `getItemCount` to match. Passing null leaves the count at zero. A second call replaces the rows rather than appending to them.